The multi-select list screen still loads everything from the old report service. Its column layout, list rows and right-hand action menu come from there, and so does running a menu action on the checked rows. The other screens now talk to the main service, so this one should too. It should load its columns, rows and rights from the main service's module base info and base data, and execute right-menu actions there as well. The rest of the screen should keep working unchanged: the column grid, the spinner of actions, the search condition, and the tip message shown after an action.

Today the background work in MutliListActivity goes through ReportHttpClient. On init it calls GetColumns, GetModuleTableCustomList with the current mCondition, and GetRightMenus. When an action runs on checked rows it calls ExecMutilRightMenu with the module id, the selected menu's id and the checked ids. I want all of that to go through MainHttpClient, which the other screens already use. I'll add a mainNetWork field beside the existing clients. I won't remove network or pubNetWork yet, because other parts of the class may still use them, and that needs a look.

The main service shapes its data differently. getBaseInfo returns a data object with a "columns" array and a "rights" string. The rest of the activity expects mColumns as a comma-joined string of "name|width|field" entries, so I'll parse the columns into GridColumnModel and rebuild that exact string from getUsername, getWidth and getFieldname. That is cheaper than rewriting the grid code. For rows, getBaseData takes the module id, the condition and a set of paging and sort arguments. I'll pass empty strings, 0 and page 1, which I believe means the first page with the server's defaults, and wrap the parsed result in the JSONArray type mArray already uses. mRightMenu becomes the "rights" string.

For the action, execRightMenu takes the module id, a "0" argument and an integer menu id, so mCurrentRightMenu.getId() needs Integer.parseInt. It returns a response, and getTipMsg gives the string that the existing runOnUiThread code already shows. The earlier comment still holds: mCurrentRightMenu is only set by onItemSelected.

For edge cases, a null data object from getBaseInfo has to be guarded. I'll treat it as an empty columns array and empty rights. A non-numeric menu id would throw, which I accept for now. getData is concatenated with "" before parsing, so a null becomes the text "null". What JSON.parseObject and parseArray do with that still needs checking. The onActivityResult comment should name getbasedata instead. A test should check that the column string keeps its "name|width|field" order, that the rows come from getBaseData under a search condition, and that the action's tip message appears.